Importing a file that is not a real zip from the import list should fail with the usual "Action can't be completed" message instead of breaking. A successful import should also keep the shelf and its currently open book as the user left them.

Right now `importBook` saves, builds the zip path, and reads `zipEntries(zip).get(0)` to decide whether the archive holds a whole `Library/` tree. For a broken file such as a text file renamed `.zip`, the entry list is probably empty, so `get(0)` throws before any failure can be returned. I check for an empty list first and return false, which the settings screen turns into the non-success message. This avoids wrapping the whole method in a try/catch. Calling `zipEntries` twice costs little.

The second problem is in `reload()`. It rereads the libraries and the shelf from disk. Any shelf state that is not yet written there, such as a book just added and opened, is therefore lost, and the open book may change. The `save()` at the top of `importBook` probably does not cover the shelf meta, so I call `saveBookshelfMeta()` at the start of `reload()`. Then every caller, not only import, keeps the shelf. The test should import a broken zip and expect the failure message. It should then import a valid one and check that the open book is still the one added just before, and that the shelf size includes it.